The change-password screen calls helper names that no longer line up with the APIs the rest of the app now uses, so it drifts from its sibling screens. Align it with the current form-dialog factory, form-list builder and analytics calls so the screen compiles and keeps behaving the same.

The activity builds a FormData from the current-password and new-password fields, then opens a FormDialogFragment on it and tracks an analytics event in onStart. It calls FormDialogFragment.factory.create, CollectionsKt.mutableListOf and Analytics.getInstance(this).track. The neighbouring screens are being moved to FormDialogFragment.factory.newInstance and CollectionsKt.arrayListOf. So this file should follow the same names for the factory and the form list. The analytics call becomes logEmpty with the same null first argument and the same ga_activity_change_password string. Whether that is the name Analytics now exposes still needs a check against the class itself.

I am only renaming calls. I am not reworking the flow: setListener(this) stays, so onFormDismissed still ends the activity, and onStart still submits buildForm(). I should confirm that arrayListOf accepts the FormField array the same way mutableListOf did. A test should check that starting the activity shows the "Form" dialog with both password fields, logs the change-password analytics event once, and that dismissing the dialog finishes the activity.